The enchanted water bucket test in BlocksTest also checks that the placed block's getFluid() returns the mod's registered ENCHANTED_WATER fluid. That ties the test to how the block wires up its fluid internally. It should only check what a player sees: emptying the bucket succeeds and leaves the enchanted water block at the target position.

The bucket test runs emptyContents on a fresh server level and checks two things that matter: the call returns true, and the block at POS is ENCHANTED_WATER. It then casts ENCHANTED_WATER to LiquidBlock and compares getFluid() with VillagerspillagersModFluids.ENCHANTED_WATER. That last check is about the block's internal link to its fluid, not about anything the bucket does. If the fluid gets wrapped or supplied another way, the check breaks while the game behaves the same. I'll drop that assertion and keep the two behavioural ones. I won't swap it for a different internal check, since placement already shows the bucket and the block agree.

Once the assertion is gone, nothing in the file uses the LiquidBlock and VillagerspillagersModFluids imports, so they go too. No other test in the file should need them, but I'll grep before deleting. Other suites are being trimmed the same way in this pass, cutting registry-identity and internal-ordering checks in favour of observable outcomes. What the test must still pin down is that emptying the bucket returns true and leaves enchanted water at POS.